If the post detail screen is recreated, for example by rotating the device while a reply is being written, and the reply screen returns before the post has reloaded, the detail screen breaks. It should survive this, and once the post loads the header should show the correct reply count.

When the comment screen returns with RESULT_OK, onActivityResult enters an inner block, probably guarded on the post data being present. Inside it, the code bumps tieZiDetailBean's postCommentCount and updates tv_comment_num to "回帖（n）". The EventBus post of TieZiCommentEvent, however, sits after that inner block and still calls tieZiDetailBean.getPostCommentCount(). After a recreation the result can arrive before the post reloads, so tieZiDetailBean is likely still null and that call fails.

I'll move the event post inside the same inner block as the increment. Listeners then only hear about a count that was actually updated. When the bean isn't there yet, nothing is posted, and the reload supplies the server's count instead. I prefer this to a separate null check around the post, because it keeps the increment and the broadcast in one place. The test should publish a post, add a first comment, then start a second one. It should recreate the detail activity with saved state, deliver result 1000 before resume, and assert that the header reads "回帖（2）".